In the miner selection screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning and the load-more footer stays visible. An empty result from the server replaces the "empty" placeholder with the "finished" state, so the user sees a blank list with no explanation. Confirming a selection can crash when there is no earlier list of chosen miners. After a city is picked from the address selector, load-more can stay disabled for the new results. The screen should recover cleanly from all of these cases.

Every request's onFailure handler in this activity does the same four things: it calls super.onFailure, dismisses the loading dialog, resets isLoadMore to true and shows a toast. None of them touches the refresh list mIrc. If the request came from a pull-to-refresh or a scroll to the bottom, the refresh header or the loading footer is never cleared. I will add mIrc.setRefreshing(false) and set the footer status to GONE in each of the four failure callbacks, so a failed request ends in the same idle state as a successful one. I could move this into one shared helper. The four handlers already repeat each other line for line, though, so I am keeping the change local and matching the existing style.

In the result handling, an empty list first sets mLoadedTip to empty. The next block then sets it to finish whenever userList is non-null, and the existing comment even notes that this overwrites the empty tip. That is the blank-screen bug. I will set finish only when userList.size() > 0. The paging logic that follows stays unchanged: with 20 or more items it bumps mStartPage and hides the footer. I still need to check that a null list keeps whatever tip the earlier branch chose.

The selection step copies selMinerDatas into getMinerDatas by calling clear() and then addAll(). getMinerDatas is probably only set when the screen is opened with an existing selection, so it can be null here. I will create an empty ArrayList before clearing it when that happens. Initialising it at declaration would also work, but I would need to confirm that nothing else relies on it being null, so a local guard is less risky.

When a new city is chosen, the code resets mStartPage to 1 and marks the adapter's page bean for refresh. Load-more was probably switched off after a previous city's last page, so a new city could never page. I will re-enable it with setLoadMoreEnabled(true) as part of that reset.

Tests should check four things:
- After a simulated failure on each request, mIrc is not refreshing and its footer is GONE.
- An empty response leaves mLoadedTip in the empty state.
- Confirming a selection with getMinerDatas null does not throw.
- After a city change, loading more works again once more than one page exists.